The DFU scan screen no longer fits the shared base fragment and observer API its sibling screens now use, so it likely fails to build. It needs to use that API while keeping its behaviour: the 7-tick scan countdown, the scan button swapped for the scanning indicator, the remaining time shown, and the host activity closed after navigating to the next step.

DfuScanFragment ties its countdown to the lifecycle through bindLifecycle(). Its NetObserver overrides onStart to hide btn_scan and show ll_scanning, and onSuccess to call showRemainingTime. After navigating it calls hostActivity.finish(). Other screens in the same effort move to bindToLifecycle(), asContext() and handleBackPress(), and StingerTestFragment drops hostActivity for activity. So the old names here are probably gone from the base classes and the observer, and this fragment has to follow them. I'm renaming rather than adding local shims so every screen uses one vocabulary.

The behaviour has to stay the same. onSubscribe fires when the countdown subscribes, so the visibility swap still happens up front. onNext fires on each mapped tick, which replaces onSuccess and keeps the remaining-time updates coming. activity is nullable, so I still need to check that finishing the host compiles and cannot hit null there. A test should pin the views swapping at start, one time update per tick, and the host finishing after navigation.